The tour sales screen carries leftover date code that does nothing. When the screen is set up, it builds a formatted "today" string and a "yesterday" string, and neither is ever used. Both date-range pickers also create a calendar pushed 30 days ahead that nothing reads. Its name says six months, which misleads anyone trying to work out what range the picker really opens with. This dead code should go, along with any imports it alone needs. Screen behaviour, search filters and the pickers' opening ranges must stay exactly as they are.

In onCreate, right after guideid is read, the activity builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.ENGLISH. It formats the current time into currentDate, makes a final Calendar, steps it back one day and formats that into yesterdayDate. None of these locals is passed on. The next code reads the pick-up-time-changes checkbox and sets up the search key, and that code doesn't use them. Nothing gets printed or posted either, so the whole block is inert. The two click handlers that open the range pickers each build a Calendar called sixMonthAdded and add 30 days to it. Each then calls rdpd.initialize with now and nowend, so the variable is never read. Its name says six months, the amount added is 30 days, and the real end of the range comes from nowend. That is the confusing part: someone reading it could think the range ends 30 days or six months out, while the comment beside it says today to today plus 10 days.

The fix I have in mind is plain deletion. Some of the code hints at other options: wire yesterdayDate into a default filter, or use sixMonthAdded as the picker's upper bound. Either would change what users see, and the task is only about removing clutter. I'll keep now and nowend and the initialize calls exactly as they are.

After the deletion, DateFormat, SimpleDateFormat and Locale will probably have no users left in the file. I still need to search the rest of the class to confirm that before I drop those imports. Calendar is still used by the pickers, so its import stays. ArrayList and HashMap have nothing to do with this change. The final Calendar named calendar in onCreate could in principle be captured by an anonymous class later in the method. I have to check that no callback refers to a variable named calendar, because if one does, the deletion would either break the build or silently bind to a different variable. The same goes for currentDate and yesterdayDate.

Nothing needs testing beyond the fact that the behaviour stays the same. The project should compile cleanly with no unresolved symbols. Both pickers, dtTourDate and dtSaleDate, should still open starting at today with the end date taken from nowend. A search on an unchanged screen should send the same guide id and filters as it did before.